The app-language helper sits in an unclearly named class inside a third-party package namespace, with unreadable method names. Callers such as the survey dialog, the remote-config keys, the crossword loader and the home images are hard to read. The helper should live in the app's own utilities under clear names, with the same behaviour.

Right now SurveyDialog builds its remote-config key "android_survey_view_content_%s" from androidx.versionedparcelable.a.i(). That method returns the saved "bible_current_language", or the device language when none is saved. It is the app's own code but sits in the androidx.versionedparcelable package as class a, so any reader has to look it up. Even the comment in the dialog talks about "whatever a.i() returns". I'm moving the class into com.dradaza.bible.utils as LanguageUtils and renaming i() to getLanguage() and o() to isEnglish(). I'm keeping the method bodies as they are, so the language value, and so every config key and asset path built from it, stays the same.

Every caller has to change too: RemoteConfigManager2, EditionInitializer, CrossWordLoadDataActivity, the home fragments, and the Kotlin file that imports the class as a. I'll need to search for any other references so the build doesn't break. The dialog comment that mentions a.i() should probably be updated as well. A test should check that getLanguage() returns the stored language when it is set and the device language when the stored value is empty.